ContactListBinding and its sibling generated bindings do not compile against the current data-binding runtime. They assign the included bindings' mContainingBinding field directly, and they lack the abstract methods the base class now requires. The bindings need to compile and keep linking included layouts to their container.

Right now the constructor of ContactListBinding checks each included binding, toolbar and emptyState, for null. It then writes this straight into that child's mContainingBinding field. That field write is probably no longer accessible in the runtime we build against. The base ViewDataBinding offers setContainedBinding for this, so I'll call it for each non-null include. I'll keep the existing null guards. Reaching the field another way, such as through reflection, would only hide the coupling, and the method is the intended API.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes nothing, so both overrides simply return false. The same edits apply to the other generated bindings that link includes, among them InvoiceItemBinding, CountrySearchBinding and LoungeBinding. A few of them also move from c_2 to DataBindingComponent. A useful test inflates ContactListBinding and checks that its includes report it as their containing binding. It should also check that setVariable with any id returns false.